The main activity no longer fits the rest of the app. The services now hand out their own binder objects, and the activity still casts each binder to the old nested LocalBinder types. Binding would then fail, or the code would not build at all. It also calls home-fragment methods and a menu string that were renamed elsewhere. We want the activity to connect to the FTP, HTTP and transfer services the way the other components now do. It should update the home screen through the fragment's current methods and stop the server from the renamed menu entry, so the app builds and runs again.

Right now BaseActivity defines three private inner ServiceConnection classes. FtpServiceConnection casts the IBinder to FTPService.LocalBinder, HttpServiceConnection casts it to HttpService.LocalBinder, and DownloadConnection casts it to TransferService.LocalBinder. Each one then writes the service into the matching activity field and clears that field on disconnect. The services now return standalone binders instead: FtpBinder, HttpServiceBinder and DownloadServiceBinder. So those casts point at types that probably no longer exist, and if they did exist the cast would throw.

A standalone HttpServiceConnection already exists in the package. It takes the activity and fills activity.httpService from HttpServiceBinder. It also now calls startServerIfEnabled on connect, not startServer, so reconnecting after a restart respects the enable setting. I could patch the three inner classes in place to cast to the new binders. That would leave two competing HTTP connection implementations with different behaviour on connect, though. So I'm deleting the inner classes and building the connections from the package-level classes, passing this as the owner. The FTP and download connections need the same shape. I still need to check that FtpServiceConnection and DownloadConnection exist at package level with a constructor that takes the activity, and that they write ftpService and transferService. The download-side connection elsewhere already writes owner.transferService, which matches the field name here. The fields those classes touch must be at least package-visible.

The other edits are renames. The home fragment now exposes showServerRunning where the activity called showServerStarted. onTransferStatusChanged should call the fragment's updateStorageInfo, which is the method HomeFragment.onResume already uses. The menu branch that stops the FTP server and the HTTP server keys on R.string.ftp_text_stop instead of R.string.title_close_service. I have to confirm the menu item is actually created with that id, or the stop branch will never match. BaseReceiver and HomeFragment now call onServerStarted, onServerStopped, onTransferStatusChanged, getHistoryFragment, startServices and stopServices. Each of those needs to exist on the activity with a matching name and signature.

Edge cases: the fragment calls stay guarded by the null and isDetached checks. Also, onServiceDisconnected has to keep nulling the fields, because the start and stop paths use ftpService and httpService directly. I can see only the null check on ftpService in the stop branch.

A test should bind all three services and assert that ftpService, httpService and transferService become non-null without a ClassCastException. It should also check that they go back to null on disconnect. The started broadcast should reach showServerRunning on an attached home fragment. Selecting the stop menu item should stop the server.